Analytics screen and event names are typed as raw string literals at each call site, for example in the premium upgrade dialog. A typo in one of them silently creates a new, split event in reporting. The names should come from one shared definition, and what gets logged must not change.

The premium upgrade dialog passes literals straight to ShopAnalytics. It logs "premium_dialog" as the screen on create, "premium_dialog_x" when the close image is tapped, and "premium_dialog_open" when the CTA is tapped, before it dismisses and navigates to the shop if the host is MainActivity. The same pattern appears in the shop fragment, the about screen, the home cards and the mood card, so nothing keeps two call sites or spellings consistent. I'll point each call at named members on the analytics objects: PAGE_PREMIUM_DIALOG, EVENT_PREMIUM_DIALOG_X and EVENT_PREMIUM_DIALOG_OPEN here. Keeping the names on the object that does the logging, and not in a separate file or enum, keeps the logEvent(String) signature and all callers unchanged.

The constants must hold exactly the old strings. Otherwise dashboards break, and Firebase event names get a prefix and concatenation, as AnalyticsManager shows. A test should pin each constant to its previous literal so a later rename can't slip through unnoticed.